The video player's once-per-second position sampling runs off the main thread and reads the ExoPlayer position from there. ExoPlayer expects to be accessed from the thread it belongs to, so this can throw or give wrong values. The sampling should read the player position safely.

In VideoPlayerActivity, the sampling chain is built on Observable.interval(1, TimeUnit.SECONDS). With no scheduler given, interval emits on RxJava's computation scheduler. That means the map step, which reads player?.currentPosition, runs on a background thread. The scan that keeps the running maximum runs there too. ExoPlayer is meant to be used from its application thread, which is almost certainly the main thread here. Reading the position from a computation thread can therefore throw a wrong-thread error or return stale values.

The smallest fix is to have interval emit on AndroidSchedulers.mainThread(), so the map and everything after it run on the main thread. Adding observeOn before the map would also work, but it leaves an extra thread hop for no benefit. The read is cheap, so it costs the UI thread little. bindUntilEvent(DESTROY) and the scan logic stay as they are. The downstream subscriber probably needs a look in case it switches threads itself. A test should check that the position is read on the main thread.